ToolTipView uses identifiers whose meaning is unclear: the interpolator class `Advertiser`, and a layout-param property `G` set when positioning the arrow. That makes the tooltip's animation and arrow placement hard to read and maintain. The tooltip should use clearly named, standard equivalents, while keeping its fade timing and arrow positioning the same.

Today the tooltip's enter animator fades alpha from 0 to 1 over 200 ms, and the exit animator runs for 300 ms with a 3,000 ms start delay in one branch. Both use an interpolator called `Advertiser`. setArrowBias casts the arrow view's layout params to ConstraintLayout.LayoutParams and assigns the bias to a field called `G`. Neither name tells a reader what it does. Since setArrowBias takes a bias, `G` is most likely meant to be the horizontal bias, and `Advertiser` is most likely an emphasized-decelerate easing curve. I plan to switch to `horizontalBias` and to an interpolator named `EmphasizedDecelerateInterpolator` in app.animation. Related files are getting the same cleanup: Hilt's ApplicationContext, Kotlin's roundToInt, ContextCompat.checkSelfPermission, and logging.Logger.

I leave durations, the start delay and the listeners as they are. I still need to confirm that `EmphasizedDecelerateInterpolator` exists in app.animation with a no-arg constructor. I also need to check that `Advertiser` really computes the same curve, so the feel of the animation does not change. A test should check that setArrowBias sets the horizontalBias of the arrow view's layout params. A test should also confirm that the enter animator still ends at alpha 1 after 200 ms.